Several Robolectric test classes bootstrap the app themselves in their setUp methods. They attach OwnApplicationLike or OauthApplicationLike to the Robolectric application, call RequestManager.init, and set PocDefaultActivity as the POC class. The copies differ: some attach OwnApplicationLike, some OauthApplicationLike, and some skip the attach step. The test environment should come up the same way for every test, so each test class carries only the setup specific to it.

Right now BookDataLoaderTest's setUp takes RuntimeEnvironment.getApplication(), attaches a new OwnApplicationLike to it, calls RequestManager.init on it and sets PocDefaultActivity as the POC class, and only then registers with EventBus. The same block, with variations, is in MediaPickerTest (which attaches OauthApplicationLike), RequestLayerTest and BridgeFilesTest (RequestManager only), DeviceHelpersTest (which also calls onCreate on the application-like), and StoredStateTest. The setup has drifted between copies, so each class tests against a slightly different app state. I want that wiring done once, probably where Robolectric builds the test application, and the per-class copies gone. That is better than a shared base class or helper that every test must remember to call.

In this file that means deleting the four bootstrap lines and the imports that become unused: Application, OwnApplicationLike, PocDefaultActivity, RuntimeEnvironment and RequestManager. The MockWebServer start, the HostConfig.SERVER_PROPERTY system property and the EventBus registration stay. One ordering detail needs a check. The server property is set in setUp, so whatever shared initialization now runs earlier must not read HostConfig until a request is actually made. The loader tests should still confirm that requests reach the mock server and that GetInfoFinishEvent arrives, which shows RequestManager is initialized without the local call.